The renderable load path passes two values that are named `url` and `useCache`. In fact they carry a selected style id and a planed flag, the same values `FigureLoadManager.loadRenderable` and the consumer expect. The misleading names make the code easy to misuse. The values should go by names that match their meaning throughout, with behaviour unchanged.

`RenderableLoadTask` takes `url: String?` and `useCache: Boolean` and hands them straight to `manager.loadRenderable` together with the file URI for `assetUUID`. Elsewhere, `FigureLoadManager` works with `selectedStyleId` and `planed`, for example in `onDownloadComplete` and when building `RenderableConsumer`. So these two parameters are the style id and the planed flag under stale names. The same mismatch shows up in `CachedRenderableLoadTask`, `OnAssetJsonReceived`, `FigureDownloadListener`, `LoadFigureDownloadListener` (`flag`) and `RenderableConsumer` (`flag`). I'm renaming all of them together rather than adding comments, so that each value reads the same everywhere it is passed.

This is a rename only. The argument order and the call stay the same, and so does the `run()` docstring, apart from the names in it. Nothing changes at runtime. While I'm doing this, I'll also drop the unused type parameter on `RenderableConsumer` and bring the callback parameter names in line. Existing load tests should still pass as they are. A test worth pinning would check that the style id and planed value given to the task reach `loadRenderable` unchanged.